The reactivation screen's data-binding class has fallen out of step with its parent OTP binding class. The parent now declares the included loading and toolbar layouts with different types and the OTP container and includes under different field names. The child class still casts to the old include types and refers to the old names, so it no longer matches the parent's constructor or fields. The reactivation binding should line up with the parent again, so the screen builds and keeps its behaviour: container visibility, the notice and resend text, the countdown, and rebinding of its includes.

Right now `ReactivateBinding` passes `bindings[5]` to the `OtpBinding` super constructor as a `ViewLoadingBinding` and `bindings[4]` as a `ToolbarBaseBinding`. After that it works through `this.constraintLayout`, `this.loadingBinding` and `this.toolbarBinding`. It clears the container's tag and registers both includes with `setContainedBinding`. It invalidates them in `invalidateAll`, checks them in `hasPendingBindings` and hands them the lifecycle owner. In `executeBindings` it drives the container's visibility through `BindingAdapters.setVisible` and then runs the includes. The parent class is being reworked. It probably now names the OTP container `otpContainer` and the includes `loading` and `toolbar`, and types them with more general include types: `LoadingBindingBase` for loading and `ToolbarOnlyBinding` for the toolbar. The child is written against the old shape, so the constructor signature, the casts and every field reference go stale together.

The fix is to bring the child in line with the parent, not the other way round. I could keep the old names by declaring matching fields in this subclass. That would shadow the parent's fields and leave two references to the same views, which invites bugs where one copy is bound and the other isn't. Putting the old types back on the parent would undo a rework that other bindings also depend on. So I switch the constructor casts to the new include types and rename every use of the container and the two includes to the parent's names.

The casts in `onFieldChange` and the parameter types of the private `onChangeViewLoading` and `onChangeToolbarBase` handlers also need the new types. Those casts run on whatever object the framework hands back for local field ids 1 and 4. If the include is now an instance of the new type, an old cast would likely fail at runtime. The handler method names are private, so I can leave them as they are. The dirty-flag layout stays the same: 0x2 for loading, 0x10 for the toolbar, 0x40 as the initial full pass, 0x64 gating container visibility and 0x61 gating the notice. Only the targets change. The includes still run in the same order, toolbar first and then loading, after this layout's own views are set.

Another thing to confirm is that the new include types still expose `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and work with `executeBindingsOn`. They probably extend `ViewDataBinding`, but that needs a check. `txtNotice` and `txtResend` keep their names, so the resend and countdown logic needs no changes.

The same move is happening in other bindings. `EmailTransferBinding`, `SmartAlertBinding` and `RegistrationFormBinding` are switching their loading and toolbar or app-bar includes to the shared base types and to their parents' field names. Any other subclass of `OtpBinding` would break the same way and still needs a look. So does any activity or fragment that reads `binding.toolbarBinding`, `binding.loadingBinding` or `binding.constraintLayout` on the reactivation screen.

For tests, I'd inflate the reactivation layout with a view model. Setting the visible live data should toggle the container's visibility, and setting resend-enabled should toggle `txtNotice`. A finished countdown should show the resend string. I also want to check three things about the includes: a pending rebind inside either include makes `hasPendingBindings` return true, `setLifecycleOwner` reaches both includes, and a change notified from the loading include marks this binding dirty without a class-cast failure.